The photo-saving code in the ticket claim screen has misleading names. The two helpers that copy a freshly saved photo into the public gallery are named as if they copy to Downloads, and they use a "downloads" path variable, but they actually write to the public Pictures directory. Their input is named as a cropped image, but callers pass the plain file just written from the bitmap. Anyone reading or changing this code is likely to be confused about where the files go. The names and comments should match what the code does. Behaviour must not change.

This activity has two private helpers that copy a saved photo into public storage: copyFileToDownloadsGallery and copyFileToDownloads. Each one takes a Uri and builds a base path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). It appends Config.IMAGE_DIRECTORY_NAME, calls mkdir if that folder is missing, and names the target "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It then copies the bytes through FileChannels. The first helper stores the result in the gallery field and the second in file_photo. Both are called right after bitmap.compress writes to pictureFile, each with Uri.fromFile(pictureFile).

The problem is naming, not behaviour. Both method names say Downloads, and the local variable holding the base path is downloadsDirectoryPath, yet the directory is DIRECTORY_PICTURES. The parameter is called croppedFileUri, but nothing at these call sites crops anything. The caller passes the file it has just compressed the bitmap into, which is probably a temporary or cache copy before it reaches the gallery. A reader who trusts the names would look for the output in Downloads and assume a cropping step exists. The comment in the gallery variant also points back to copyFileToDownloads, so the confusion spreads.

I could instead make the code match the names by switching the directory to DIRECTORY_DOWNLOADS. I'm not doing that. The comment about the copy being "kept in gallery" and the gallery field name show that Pictures is the intended destination, and moving it would change where users find their photos. I could also merge the two near-identical helpers into one that returns the File, since apart from the extra Log.e of file_photo they differ only in which field they assign. That is a reasonable cleanup, but it changes structure and how the fields get set, and that goes beyond a naming fix. So I'm renaming only. The helpers become copyFileToPicturesGallery and copyFileToPictures, the parameter becomes cacheFileUri, and the local becomes picturesDirectoryPath.

The edits that follow are small. Both call sites need the new method names, and both FileInputStream constructions need to read from cacheFileUri.getPath(). The comment in the gallery helper should refer to copyFileToPictures. The other comment, which says mkdir creates only the last level and that a failure surfaces as an exception from FileOutputStream, is still accurate and stays. I'm leaving the Log.e tag string "croppedFileUri" unchanged for now, because someone may filter logcat on it, even though its value now comes from cacheFileUri. Both methods are private, so callers outside this class should not need updating, but a quick search of the project is worth doing anyway.

There are no new edge cases, because every path, format string and stream operation stays as it is. Timestamp collisions within the same second, mkdir failing when the parent is missing, and the ordering of fos.close relative to the copy all behave exactly as before. I'm not touching any of them here.

To check it, the project must compile with no remaining references to the old names. Then a photo taken through each of the two flows must still land under the public Pictures directory, inside the Config.IMAGE_DIRECTORY_NAME folder, as an IMG_<timestamp>.jpg file. The gallery and file_photo fields should point at those files just as they did before. A before-and-after comparison of the output path from both flows is the key thing to confirm.